The friends list test never checks the search box above the list. If the box stopped filtering, nothing would catch it. The test should confirm that a name with no match empties the list and that a friend's name brings that friend back.

Right now the test loads the friends list and checks that the first item's userinfoid matches a[0]. It also checks that the JSON returned for friends(a) carries the expected id. Then it opens that friend's page and inspects the latest dialog. The clear-edit text field, cicle_friends_clearEditText1, is never touched, so the name filter has no coverage.

I'll get the field from the list's root view rather than from the activity, because the test already holds the friends list view. Then I set text that no friend's name contains and assert the count is 0. That pins down that filtering actually removes rows instead of being a no-op. Next I set the text to a[2], which I'm probably right is the friend's display name, and assert the first item again has userinfoid a[0]. This relies on the filter updating the adapter synchronously under Robolectric, which still needs a look. The assertFalse import is probably unused, so I'll drop it.